When an Exchange server's security policy requires a device lock password, account setup stops with error -17, and today the app skips the real step. The "choose lock password" screen never asks for a password: it turns password use on and returns OK. The "confirm lock password" screen accepts anything. Users should have to choose a password that meets the server's rules (length, letters and digits, complexity), confirm it, and later re-enter it. A wrong entry should be refused. The policy's other values should be kept. Without this, the policy is not enforced at all.

Right now ChooseLockPasswordActivity does nothing in onCreate except call ProvisionManager.setPasswordUse(true), set RESULT_OK and finish. ConfirmLockPasswordActivity also asks nothing. With "mode_check" it records the pending check as done through PolicyManager and closes. FetchItemsTask makes this worse. When tempDevice is true, as it is for the setup's provision, it stores the policy rules in a separate "provision_password_temp" preference set. So even if I checked a password during setup, I would be checking it against rules the later check never reads. I want one "provision_password" set for both. That way the rules the server sends during setup, and the password the user picks for them, are what every later check uses.

The two activities then need a real screen. I plan one shared lock_password layout with a password field, a confirmation field, an OK button and a message line. The confirm screen hides the confirmation field. On OK, the choose screen first compares password and confirmation, then asks FetchItemsTask.checkPassword for the string resource of the first broken rule, or 0. Only after that does it store the password and return OK. The confirm screen asks FetchItemsTask.isPassword and shows lock_password_wrong on a miss. Returning a resource id keeps each rule's message in one place and gives tests something exact to compare. Complexity counts character groups: lower case, upper case, digits and others. Keeping the password in the same preferences as the rules is the simplest place for the check to read it. I still need to look at how setPassword and isPassword store it.

Setup goes through Welcome. It gets -17, starts the choose screen for a result, and provisions again when the result comes back. The failed first attempt has a clean-up that runs about a second later. If the result arrives before that clean-up, the second provision could race it. A real user typing takes longer, so the tests wait past it before delivering the result rather than mocking the timing away. The Start runner needs the same handling. It should wait for either a finished Welcome, a pending activity-for-result, or a non-progress dialog. When a lock password is asked for, it fills it from start.lockpassword, and its doc should also mention start.user.

For tests I need a server whose policy asks for all of this. I'll run a small PolicyFront in front of the existing test server. It listens on a free local port and answers Provision with a fixed policy: password enabled, alphanumeric, minimum length 6, 3 complex characters, no simple passwords, 30-day expiration, 8 failed attempts, history 5, recovery enabled, storage card encryption required. The policy state lives process-wide, so tearDown must reset PolicyManager, or one test's password would leak into the next.

The tests should pin down several things. First, each rule's message, with inputs chosen so that the expected rule is the first one they break: a 5-character password, one with only letters, one lower-case-and-digit-only, and a confirmation mismatch. Second, that a good password finishes the screen with OK and setup ends on RentebexDashBoard. Third, that opening mail after setup starts ConfirmLockPasswordActivity, refuses a wrong password, accepts LOCK, and starts it again after ACTION_SCREEN_ON. Fourth, that the recovery password is sent. The server answers the Settings DevicePassword request with a bare status, which the app treats as -6, so the test waits for the SEND_RECOVERY_FAIL broadcast carrying StatusCode -6. Fifth, that the policy values land under their keys: allow_simple, expiration, max_failed, min_complex, recovery and history in "provision_password", and storage in "provision_encryption".

Some existing setup code repeats: the manual detail form and, for the new tests, the whole policy setup path. I'll fold them into detailForm and setUpWithPolicy. detailForm also runs the started services before switching to manual entry, as they would run while the user types.